The boarding-pass list adapter still casts every findViewById result to its view type, for example (FontableTextView) and (ImageView), in both the header binding and the journey row builder. These casts are redundant now that findViewById is generic and infers the target type. They add noise and get flagged by the IDE and lint as unnecessary. The goal is to remove the redundant casts so the adapter reads cleanly and stops producing warnings. Behaviour and the displayed content must not change.

The adapter looks up its views with findViewById and casts each result. In the header section that is the title view, whose text has its $VALUE$ placeholder replaced by the pass header value, and the date view. In createJourneyView it is the plane icon, origin, pax, flight and destination views. Each cast is written out by hand even though the assignment target already declares FontableTextView or ImageView. With a generic findViewById, the compiler infers the return type from that target. That makes the casts dead weight and the reason for the redundant-cast warnings.

The fix is to drop the cast and keep the typed declarations as they are. I prefer this to switching the locals to View or var, or to introducing view binding. Those would change more than the warning asks for and would touch the code that calls setText. Removing the casts keeps every variable's type, and so every later call, exactly as it is. The runtime check stays too: the generic method performs an unchecked cast internally, so a layout whose id maps to the wrong class still fails with a ClassCastException, just at the assignment.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. If it does not, removing the casts breaks compilation. `layout` must also be a View or Activity for which the generic signature applies. It is a View in createJourneyView, and probably in the header code too. Nothing else has to change. A test would render both the header and a journey row and check that the title shows the substituted value and that pax and flight code appear. That pins down that the views still resolve to the right types.